The remove-email confirmation dialog in the identity feature still depends on older shared pieces that the rest of the module has moved away from: the old confirmation-dialog listener, the old asset details model, the logging utility, and a fragment tag borrowed from the email list screen. It should work with the current shared types and stand on its own. Also, after an email is deleted from the vault, the removed asset's breach details should be discarded rather than re-requested, because the asset no longer exists. Button labels and cancel behavior must stay as they are.

Right now `RemoveEmailDialog` builds its confirmation through `IdentityTwoCTADialog.newInstance`. It passes a `ConfirmationDialogData` with named arguments and an anonymous `ConfirmationDialogListener`. The positive callback checks `NetworkUtils.isNetworkAvailable` before deleting. The negative callback reports the cancellation and dismisses. The child dialog is shown under `EmailListFragment.EmailListTags.tag`, which ties this dialog to another screen's constants for no real reason. The dialog holds its asset in an `AssetDetails` field, and `onNoInternetDismissed` logs through `LogUtils`, while the rest of the file already uses `Logger`.

The module has moved to `ConfirmationListener2`, with `onPrimaryButtonClick` and `onSecondaryButtonClick` callbacks, and to the `AssetData` model, so I'm moving this dialog onto those as well. The mapping is direct. The primary click keeps the network check and delete path, and the secondary click keeps `onEmailRemovalCancelled` followed by `dismiss()`. For the tag I'll use the dialog's own `TAG`, which removes the dependency on `EmailListFragment`. With `Logger` covering both the `isLoggable` check and the `debug` call, the `LogUtils` import can go. I'm swapping types rather than keeping adapters to the old ones, because the old listener and model are probably on their way out and wrapping them would just postpone the work.

The one risky spot is `ConfirmationDialogData`. I plan to call it positionally as title, description, positive text, negative text. The old call used names and listed negative before positive. If the constructor's real parameter order differs from what I pass, the button labels swap without any error, since all four arguments are strings. I need to check the declaration before relying on position, or keep named arguments if the order is unclear. I also need to confirm that the primary button maps to the positive, confirm-delete action in `IdentityTwoCTADialog`. Otherwise "remove" and "cancel" would be crossed.

In the delete-success path, calling `refreshBreachDetails(assetId)` re-requests data for an asset that was just deleted. That is wasted work at best, and at worst it leaves stale breach entries in place. Calling `clearBreachDetails(assetId)` instead drops them, and the flow keeps going into `onEmailRemovalResult`, `observeAssetsFromVault` and the broadcast as before. I still need to confirm that `clearBreachDetails` exists on `BreachDetailsRepository` and accepts the same `assetId` argument, including when it is null. The comment above that call still says "refreshed", so I'll reword it to match.

Other code has to line up too. Whatever feeds `assetData`, probably `assetSharedViewModel`, must now deliver `AssetData`, and any field accesses on it need checking against the new model. Any other callers that still rely on `EmailListTags.tag` to find this dialog need a look. A test should pin down four things: the primary button triggers deletion only when the network is available, the secondary button reports cancellation and dismisses, the labels land on the intended buttons, and a successful delete clears breach details for that asset instead of re-fetching them.